In the home tab's response handling, the "videos" and "songs" branches each parse the JSON array into a list inline, buried inside the adapter constructor call with an explicit generic type argument on fromJson. This makes the branches hard to read and step through in a debugger, and it makes the parsed list hard to inspect. I want these two branches to read more plainly, with behaviour unchanged. The class comment's long first line should also be rewrapped to match the file's line width.

Right now, in the "videos" case, the code sets a horizontal LinearLayoutManager on rcList1 and then builds a YoutubeVideoViewAdapter. The list it hands over is deserialised right in the argument position by Gson from the "record" array, using a TypeToken for List<RecentVideoList>. The "songs" case does the same for rcList4 with the "divinity_details" array, List<DivinityList> and img1. The explicit generic witness on fromJson plus the nested anonymous TypeToken makes each setAdapter call several lines of noise.

I'll parse each array into a named local first, videos and songs, and let the declared type drive inference so the explicit generic argument can go. Then each adapter constructor takes a simple variable. I'm moving the parse above the layout-manager call. That only changes ordering in one respect. If getJSONArray throws because the key is missing, the layout manager no longer gets set before the exception. The adapter would never have been set in that case anyway, so nothing visible changes. The "songs" branch comment about the song playing through the list and img1 showing a blurred cover stays attached to the layout and adapter lines. Extracting a generic helper for the Gson+TypeToken pattern is tempting but premature with only two call sites. The local variables are enough.

Nothing else needs to change. The class Javadoc's first line runs long, so I'll rewrap it without altering the wording. A test, if any, should confirm both RecyclerViews still receive adapters built from the same parsed lists for a sample response.